Order details have no way to carry the time an order was cancelled, so cancelled orders cannot show when the cancellation happened. We need the order data to hold the server's cancel time, like the creation and payment times it already holds. Callers also need a plain yes/no answer for whether an order is split.

Today the order model keeps `createTime` and `payTime` as strings that hold milliseconds as text, with no cancel time at all. I'll add a `cancelTime` String next to `createTime`, with a getter and a setter. It uses the same text-millis form so whatever formats the other times can format this one too. The name probably has to match the key the server sends, since the fields look like they are filled by name from JSON. That is worth confirming. For orders that were never cancelled the value will likely be null, so any screen that shows it must guard against null and against empty text. I'll also tidy the end-of-line comment spacing on these fields to match the other data beans.

The split-order flag is stored as an int. I'd rather give callers one boolean accessor that returns `isSplitOrder == 1` than have each of them compare against the literal 1. Only 1 counts as true, so 0 or any other value reads as false. A test should check that JSON with a cancel time comes back unchanged through the getter. It should also check that a missing key gives null, and that the split check is true for 1 and false for 0 and for other values.